The special-requirements bottom sheet crashes when Android tries to bring it back after a rotation or when the app process is restored. The sheet only has a constructor that takes arguments. It should survive being recreated, and a sheet restored that way should just close quietly instead of crashing or appearing half-configured.

Right now SpecialRequirementBottomSheet only has a constructor that takes the typeface, the callback and the adapter. When the fragment manager restores fragments after a configuration change or after the process is killed, it builds them through a public no-argument constructor. None exists here, so restoring the sheet throws an instantiation exception. I'll add an empty public constructor so the system can build the sheet. An instance built that way has a null callback and a null adapter. Rebuilding them isn't realistic, because the callback and adapter are live objects and can't go into a Bundle.

In onCreate, after calling super, I check whether callback is null. If it is, I call setShowsDialog(false) and then dismiss(), so the sheet never tries to build a dialog from the missing state. A test should rotate while the sheet is open and check that nothing crashes and that no sheet remains afterwards.